When the heroes dialog closes with unsaved party or reserve changes, it starts a save request and dismisses itself without waiting for the result. If the server then returns an error, the user never sees it. By the time the error callback runs, the dialog is no longer added, so the error is silently dropped. The wanted outcome is that a save failure still shows the usual error dialog after the heroes dialog is gone, as long as the hosting screen is still alive. The error should still be ignored cleanly once the screen itself is finishing or gone.

In `HeroesDialog`, when the reserve or party has changed, I show a `WaitDialog` and call `mainDeckFragment.handlePartyAndReserveChanges` with a `CommandProtocol`. The comment there already says the callbacks may arrive after `super.dismiss()` has run, because dismissal does not wait for the command. In `onCommandError` I close the wait dialog first. Then I bail out if `!isAdded()`. Otherwise I build an error dialog from the response, reason, title and message, and show it with `getFragmentManager()` on one of several branches.

That guard is exactly what hides the error. In the case the comment describes, the dialog fragment has been dismissed and is no longer added, so `isAdded()` is false and the error is thrown away. Even without the guard, `getFragmentManager()` on a detached fragment would probably return null, so the show calls would fail. The fragment's own lifecycle is the wrong thing to tie this to. What matters is whether the host activity can still show a dialog.

So before starting the command, while the dialog is still attached, I capture `getActivity()` and `getFragmentManager()` into final locals. In the callback I replace the `isAdded()` check with a check that the activity is non-null and not finishing and that the fragment manager is non-null. Every `dialog.show(...)` branch then uses the captured manager. I keep `WaitDialog.close()` ahead of the check so the spinner never lingers, and I update its comment to say "activity check". Capturing the activity also keeps it referenced until the callback fires. That seems acceptable for a single network round trip.

One edge case remains. The activity may be alive but already past saving its state, and showing a dialog then could throw; that depends on how the error dialog's `show(FragmentManager)` commits, which still needs a look. The success callback is outside this error path, and I leave it alone. A test should dismiss the heroes dialog, then deliver an error while the activity is alive, and check that the error dialog appears through the captured manager for each of the four branches, among them empty response, empty reason, and general server message. A second test should deliver the error after the activity is finishing and check that only the wait dialog closes and nothing else is shown.